The members injectors, ESimFragmentInjector among them, are written against opaque names: class annotations e_2 and r_2, and an interface g_2 imported from a package called e4. The intent is unclear to anyone reading them. They should use the real Dagger annotations and the MembersInjector interface, so the code is readable and matches standard Dagger conventions.

At present ESimFragmentInjector carries the annotations dagger.internal.e_2 and r_2 and implements e4.g_2<EsimFragment>. Its static create method also returns g_2<EsimFragment>. Behaviour is simple. It keeps a Provider<CyviVoViewModelFactoryImpl> and hands back a new injector on each create call. Nothing in that logic needs to change. The problem is only naming. Reading the imports does not tell you this class is a Dagger members injector. I will replace the two annotations with DaggerGenerated and QualifierMetadata, and replace g_2 with dagger.MembersInjector. The create return type changes to match.

Renaming only this file would break callers that expect a single interface type. So the same swap has to happen in every sibling injector: BaseNavigatorMembersInjector, NewUsagesFragment_MembersInjector, the security, settings and payment injectors, and the others. The constructor, field and InjectedFieldSignature import stay as they are. Whether any remaining references to e4.g_2 or the old annotations exist elsewhere still needs a look. A test should confirm that create returns a MembersInjector and that injection still uses the given provider.